The binding classes in app.ui.binding declare their constructors with an unclear type, j.l.c, for the binding component. They should accept androidx's DataBindingComponent, so they line up with the data binding library's API and callers can pass a standard component.

Today DrawerToolbarBinding, and its sibling bindings such as IconBinding, RecyclerBinding and VideoItemBinding, take a j.l.c as the binding component in both the public and the private constructor. They pass it straight to ViewDataBinding.f and to the base class constructor. The name j.l.c says nothing about what the parameter is, and it does not match the library type that callers and the base classes should probably be using. I'm switching both constructors to androidx.databinding.DataBindingComponent and adding the import. Keeping a local alias or an adapter would keep the odd type alive, so I'm not doing that.

The slot counts, the sViewsWithIds mapping and the argument order stay exactly as they are. The comments about the recyclerView/recyclerview and toolbar/toolbar2 pairs still apply. The parameter type has to be the same across every binding class and its base class, and ViewDataBinding.f has to accept it, so I still need to check the base bindings and every call site. A compile check plus one inflation test that confirms the right views land in the right fields would cover this.